The JS bridge ad handlers in GameMsgManager parse their arguments through a helper whose name implies a single ad vendor ("TT"), even though it just builds a generic AdInfo for every ad type. Similar misleading or odd names appear across the bridge code. They should be renamed so readers aren't misled about what the code handles, with no change in behaviour.

In GameMsgManager, the ad_banner, ad_module, ad_new_module, ad_reward and ad_video cases all call getTTAdInfo(args) and pass the result to the matching mAdManager method. The helper parses args as a JSON object, reads its "data" field and returns a plain AdInfo. Nothing in it seems tied to one vendor, so the "TT" prefix is misleading, especially since other classes such as QQADListener use the same AdInfo. I want a name that says what it returns, getAdInfo, and not a new vendor-neutral wrapper. This is a private method, so only the five call sites in this class need updating. The comment noting that it requires a JSON object, unlike getData, stays as it is.

I'm doing the same cleanup alongside it. The ttAdInfo parameters in SendJsManager.sendToJS and in the SystemServiceManager sensor senders become message or data. getMetaIBooleanValue becomes getMetaBooleanValue, and its caller in MainActivity is updated. getMD5Three becomes getFileMD5. Several local variables get clearer names. Behaviour must stay the same: a quick check that each ad message still reaches the same mAdManager method with the same AdInfo fields is enough, along with a compile check of every renamed call site.